The view-binding code across the app is full of explicit casts on findViewById results, such as (ImageView), (Button), (TextView), (Space), (GridView) and casts to the app's own ChordsPicker and InteractiveImageView. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter setup code in the guitar screen, the player, the splash screen, adapters and the base activity. There are a couple of other needless casts too, like a (double) before multiplying by 0.55. Please clean these up without changing behaviour, so the warnings go away and the binding code reads plainly.

GuitarFragment's view setup binds most of its widgets with an explicit cast on each lookup: the grid, the guitar background, the two Space spacers, the chords picker, the edit button, the stop and music buttons, the six string images, the record time label, the record button and the nfiles image. The fields and the array are already typed, and findViewById is generic on the platform and support versions the project builds against. So the target type is inferred from the assignment and every one of these casts is redundant. Lint reports each of them, and the noise hides the parts of initViews that actually carry logic.

Two other casts in the same method are just as empty. The ChordAdapter cell size is computed as (int) ((double) width * 0.55). Multiplying by a double literal already widens width, so the inner (double) changes nothing, while the outer (int) is still needed to truncate. The record handler does audioRECTask = (RecordAudioTask) new RecordAudioTask(), which casts an object to the type it was constructed as. I drop both. The comment's example stays correct: 1080 times 0.55 truncates to 594 either way.

The other way to go is a lint suppression or a project-wide inspection setting. That leaves the clutter in place and hides the warning for future code, so I'm removing the casts themselves. I'm also not switching to view binding or a similar framework. That would be a much bigger change that touches layouts and build config, and this task is only meant to clean up.

Edge cases come down to where inference can't reach. A cast on a lookup assigned to a typed field or local is safe to drop. A cast used inline to call a subclass method is not. In Applist_Adapter, ((TextView) view.findViewById(...)).setText(...) stays as it is, because setText needs TextView and there's no assignment to infer from. In Back_Activity the inline (Button) casts before setOnClickListener can go, because that method exists on View, and then the Button import is unused and should be removed. In SplashFragment the (ClipDrawable) cast on img.getDrawable() is a real downcast, not a view lookup, and has to stay. Plain View fields like chordsSelector and gifvisibility already have no cast. Runtime behaviour is unchanged: the generic method still does an unchecked cast, and a type mismatch will probably still throw ClassCastException at the assignment.

The same cleanup applies to ChordBtn, Player_play, ListenActivity, GuitarSelectFragment and the two lookups in BaseActivity. I'll also sweep the rest of the project for leftover redundant casts and newly unused imports, since other files likely have the same pattern. I still need to check that compileSdk and the support libraries are recent enough for the generic signature everywhere, including the Dialog.findViewById used in Back_Activity. Any file on an older API would stop compiling.

Since nothing here changes behaviour, the check is that the build compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual run of the guitar screen should confirm that the grid, the picker, the strings and recording bind and respond as before. An assertion on the adapter's cell size for a known width would pin down that dropping (double) left the truncated value unchanged.